Broadcasts inside the app go through an unclear helper, `x.a_2`, called with opaque methods like `b(...)` and `d(...)`. Nobody can tell what they do or check that they match the receivers. These in-process broadcasts should use the standard AndroidX local broadcast manager instead. Then the refresh and finish signals between screens are readable and easy to maintain.

In this activity, two places send an intent through `x.a_2.b(SeeSelectAct.this).d(i)` and `x.a_2.b(this).d(intent)`. One is the "android.intent.action.REFRESH" intent carrying "pp". The other is the confirm intent carrying "select", "selecta" and "selectDepart", sent just before `AddressBookAct.instance.finish()`. The names don't say what they do, but the call sites read as local broadcasts. The same helper appears across many files, so I'm replacing it everywhere with `LocalBroadcastManager.getInstance(ctx).sendBroadcast(...)`.

Here I'll write the fully qualified name inline, as the other inline call sites do, rather than add an import. The intents and their extras stay exactly as they are. The receivers must register through the same LocalBroadcastManager, or they will stop hearing these broadcasts. That still needs a look across the project. So does the androidx localbroadcastmanager dependency in the build. A test should check that a receiver registered for each action gets the same extras. It should also check that `AddressBookAct.instance` is non-null before `finish()`, since the code comments warn that a null instance throws.